The engine object base class does not offer the per-property accessors that its subclasses and callers expect. There are no colour, double and UUID accessors for style targets, no interface and object-value setters for modulation mapping states, no default-object, child and event-item setters, and no fixed-ness query. The class also cannot be given a type argument the way its node view parent can. As a result, code that refers to these members or parameterises the engine object does not build. I want every such accessor available on the engine object, with ids the type does not own rejected the same way as its existing accessors, and the class made generic like its parent.

Today EngineObject extends the raw NodeView, even though NodeView is declared as NodeView<T>. It keeps a shared INSTANCE built with a plain constructor call. Its existing property methods end by throwing unknownProperty(id) for any id they do not recognise. That pattern is how the hierarchy dispatches property access. A subclass answers the ids it owns and passes everything else to super, and an id that reaches the base belongs to no property at all. The other base classes work the same way. PresetBase, for example, has text accessors on string property holders that throw unknownProperty(settingId).

The gap is that EngineObject declares only some of the accessors its subtypes use. Subclasses override, or call through super, accessors for colour, double and UUID values on a StyleTarget, and accessors for interface (AtomValue) and object values on a ModulationMappingState. Others handle default objects, children set with a flag, and event items on a DataObject, plus a boolean isFixed query. Without base declarations, those overrides have nothing to override and the super calls have no target. Referring to EngineObject with a type argument also fails while the class itself takes none. So I make the class EngineObject<T> extending NodeView<T>, and I add the missing members, importing UUID, ModulationMappingState, AtomValue, ObjectValue and StyleTarget.

For the bodies, I follow what the class already does. Each accessor throws unknownProperty(id), because reaching the base with an id means that id is not a property of the type. Making the methods abstract is not possible: INSTANCE is created directly, so the class has to stay concrete. Returning defaults or silently ignoring writes would hide a subclass that forgot to handle one of its own ids. The one exception is isFixed, which is a question about the type rather than a lookup by id, so its default is false and subclasses that are fixed override it.

The details need care. Visibility has to match what the subclasses declare, because an override cannot narrow access. That is why the setters for fields, interface properties, auxiliary object values, source references, event items and children-with-flag are protected while the rest are public. I still need to check each against its overriders. Value and ColorValue are used without an import, so I expect them to resolve within the same package, and I need to confirm that. The parameter names of the children-with-flag setter are unclear, so I match only the types. INSTANCE stays a raw EngineObject, and so do existing raw uses, which should still compile, probably with unchecked warnings. Other base classes such as NodeView, PresetBase and DeviceType are gaining similar fallbacks and name aliases, so these signatures should line up with theirs where a subtype touches both.

A test should call each new accessor on EngineObject.INSTANCE with an arbitrary id. It should check that each one throws the same exception unknownProperty produces, and that isFixed returns false. It should also confirm that a subclass which handles one id and delegates the rest to super returns its own value for that id and throws for any other id.